The response router is out of step with the rest of the app. The fragment base class and several login-screen, FAQ and home-banner members it calls have been renamed or reworked, so the router no longer matches them. Its invalid-token handling also differs from the other response handler. There it clears the session and the stored tokens. Here it only resets the login screen's input and views, which can leave a rejected token in place. The router should work against the current fragment and adapter members, and an invalid token or account error should clear the session and the stored tokens everywhere.

The router's session-error branches still cast the host to BaseFragment and call handleSessionError with the server message and the host activity. OtpFragment and the new bank-account screen already extend CoreFragment from app.base2, so the old cast probably no longer fits the hosts that reach these branches. I will switch the import and the three casts to CoreFragment. Each branch keeps the same call and returns as before.

The bigger issue is the invalid-token path for status cases 0 and 3. Today it sets loginFragment.tokenInvalid, then calls resetInput and resetViews. That only tidies the screen. The other handler, ApiCallbackHandler, sets isTokenInvalid, calls clearSession and clearTokens, and then shows the alert through showDialog. Having two routes react differently to the same server reply invites a stale token surviving one of them. So I will copy that sequence here exactly, update the comment to say the session and stored tokens are cleared, and use showDialog with the same arguments: the context, the server message, false, the remote-config "btn_ok" label, an empty string and the fragment as listener.

The isAdded guard stays as it is, because the dialog needs the fragment's context. The clearing runs outside the guard, so a detached fragment still drops its session and tokens even though no alert appears. That ordering matters, and I will keep it.

The remaining call sites follow the renamed members. After the biometric login analytics event, handleKycResult becomes onCustomerProfileLoaded, the same name the MPIN path in the other handler uses. The FAQ adapter and the home news adapter no longer use setter methods. I will assign the FAQ categories to the FAQ adapter's sections field and the news list to the home adapter's articles field. Both still call notifyDataSetChanged straight after. For those assignments to compile and behave the same, the fields must be public and read by the adapters' binding code, which I still need to confirm in the adapter classes. I will also check that nothing else in the project calls the old LoginFragment names or the removed setters.

I considered keeping resetInput and resetViews and adding the token clearing on top. I decided against it because the other handler does not do that. Matching it exactly keeps one definition of what an invalid token means, and any view reset probably belongs inside the login fragment's own handling rather than in a router.

A test should pin down the following. Status cases 0 and 3 on the login route set isTokenInvalid, clear both the session and the tokens, and show the dialog only when the fragment is added. The session-error cases reach handleSessionError on a CoreFragment host. A successful biometric profile response logs the login event before calling onCustomerProfileLoaded. A non-empty FAQ response hides the empty label, shows the list and puts the categories into the adapter. The news response sets hasPendingRequest, fills the adapter's articles and makes the banner layout visible.